Several shared widget fields on the game canvas have names that do not match what they hold, so the in-game drawing code is hard to follow and easy to break. The "ok button" is really the countdown text of timed games, the "time" and "score" items are the selected card's name and description, the "help" and "settings" panels are the in-game menu and what looks like a quit prompt, and so on. I want these fields named after what they actually show, everywhere they are used, with no change to how anything looks or behaves.

When I read the game screen's paint path, the names fight the logic. In timed games (gameType 2), okButton gets text key 256/51. Each frame formatTime fills timeBuffer, writeString puts it into slot 51, and okButton is invalidated. So it is the clock's text, not a button. titleLabel is the custom widget that wraps the title group with the titleFrame sprite, and it is shown only when timed. That makes it the clock's frame. I plan to rename these two to clockFrame and clockText.

The card panel has the same problem. timeItem is keyed from cardNameTable and scoreItem from cardTextTable, both offset by the card index. handScores[i] takes cardValueTable entries at card * 4 + 1 + i, so it holds the card's four stat values. handRows is indexed by screenState to pick the row that gets the highlight bar, which makes it the stat rows. These become cardNameItem, cardTextItem, statValueItems and statRows. On the overlays, helpPanel shows when menu == 1, and its second line toggles between text 29 and 30 depending on soundOn. That is the in-game menu, not help, so it becomes gameMenuPanel and gameMenuLines. settingsPanel shows when menu == 2 and has two lines. That is probably a quit confirmation, so quitPanel and quitLines fit better than "settings". I should still confirm this against the input handling for menu 2 before I commit to the name.

I thought about just adding comments next to the old declarations. But the misleading names are what readers see at every use site, such as okButton.invalidate() inside the clock update, so comments on the declarations would not help much. A rename keeps the fields static and public exactly as they are. Only the identifiers change, and the construction code in the canvas keeps the same calls, such as createMenuItem(titleGroup, 19, 256, ...) for the clock text and the setMarginRight on its frame. I am deliberately leaving alone fields whose roles I have not checked, such as handItems, handSlots, helpItem and the about widgets, rather than guessing.

Everything that touches these fields has to move together. That means the declarations and setup in the canvas class, this screen's paint code, and GameScreen2's drawSpeedScreen, which sets the card name, text and value items and hides the clock frame. Since they are plain static fields, the compiler will catch any reference I miss, so a clean build is the main guard. I should still search for any place that refers to these widgets by name in strings. drawSpeedScreen also has a comment that talks about "time text", "score text" and "hand entries". It now describes the card fields in the old vocabulary, so it is worth a look so it does not confuse the next reader.

The edge cases are all about making sure no identity gets swapped while renaming. gameMenuLines must stay an array of 3 and quitLines an array of 2, because menuCursor indexes into them for the highlight. statRows must keep indexing by screenState. The loop in drawSpeedScreen runs up to statValueItems.length, while this screen's loop is fixed at 4, and the array is sized 4, so the two loops still agree.

For testing, nothing should visibly change. In a timed game the clock frame and ticking time should still appear, and in other modes they should stay hidden. Each card's name, description and four values should still update when the card changes. The sound line in the in-game menu should still flip between its two texts. The highlight bar should still land on the stat row, the menu line or the quit line, depending on which overlay is open.